The layout code that places the left, right and center views in NavigationItem passes bare numbers to ConstraintSet, such as 1, 2 and 5 for anchor sides and 0 as the target of vertical centering. Nobody reading it can tell which edge is meant without looking up the library, which makes the gravity cases hard to review and easy to get wrong when edited. The constraint calls should read as named sides and the parent. The views must stay exactly where they are today in every gravity case.

Right now the gravity branches in NavigationItem set up the left, right and center views with ConstraintSet calls whose side arguments are integer literals. The left view is tied with side 1 to the parent's side 1. The right view is tied with side 2 to the parent's side 2. Left and right are chained 2 to 1 and 1 to 2 when there is no center view. The center view uses 2 toward rightViewId, 1 toward left_view, and 5 to 5 with left_view when both are TextViews. Every centerVertically call passes 0 as its second argument. The layout works, but the intent is hidden behind the numbers.

I think these literals match ConstraintSet's own side constants: LEFT is 1, RIGHT is 2, BASELINE is 5, and PARENT_ID is 0. So writing ConstraintSet.LEFT, ConstraintSet.RIGHT, ConstraintSet.BASELINE and ConstraintSet.PARENT_ID should compile to the same calls. This is purely about readability. Nothing about where the views end up should change. The centerVertically case is the most misleading of the lot. Its second argument is a view id, not a side, and 0 only works because it equals the parent id. Naming it PARENT_ID makes that clear, and it matches the centerHorizontally calls nearby, which already pass ConstraintSet.PARENT_ID.

I could switch to START and END while I'm in here, because that is usually the better choice. I won't. Those are different constants, and they resolve differently under right-to-left layouts. That would be a behaviour change hidden inside a cleanup. The job is to name the sides that are actually used today, so 1 becomes LEFT and 2 becomes RIGHT and nothing else. Any move to START and END should be its own decision. The same goes for the connect margins: the zeros stay, and the one paddingStandard margin on the center-to-right link in the no-left-view branch stays as it is.

I need to read each call carefully, because the first and third side arguments are separate and a swap would quietly break the chain. Left_view's right side goes to the right view's left side, and the right view's left side goes back to left_view's right side. Those two calls are mirror images, and both have to keep that shape. The baseline alignment uses BASELINE on both ends. I also leave untouched the branch conditions that check leftView again inside the leftView-null branch, and the padding adjustments. They aren't part of this cleanup.

Other code in this class, or nearby, may still pass raw numbers to connect or centerVertically. It probably should get the same treatment, but that needs a look before I say it does. Any gravity values that are still literals, such as 11, are outside this work.

For tests, I want something that pins the resulting constraints for each gravity combination, before and after. With only a left view, it should be anchored to the parent's left and centered vertically. A right view should be anchored to the parent's right, and chained to the left view when there is no center. With both left and right present, a center view should be tied to the right view for right gravity, to the left view for left gravity, and centered horizontally for center gravity. Otherwise it spans between them at match-constraint width. When both left and center are TextViews, they should be baseline-aligned. A check on the ConstraintSet anchors, or measured positions in an instrumented layout, should come out identical to what the code produces now.